The basket's add-another-trip click handler, and other shared dispatchers, no longer line up with the presenters and analytics classes they drive. The handler reads basket analytics and a tracker under names that are missing or private. It must again compile and fire the BASKET_SIZE event.

In the click handler's case for BasketAddAnotherTripView, the code casts the view's presenter's interactions to BasketDetailsFragmentPresenter. It then reads basketAnalyticsCreator from it and analyticTracker from the creator. In the presenter, though, the field is a private analyticsCreator, and BasketAnalyticsCreator keeps a private analyticsTracker. The handler cannot reach either. The fix is to make both internal and point the handler at the real names, not add aliases that duplicate state. The presenter's updateCallToAction is private too. I widen it to internal, probably because something outside the class needs to refresh the call to action once selectedItems change.

The view's presenter is nullable, so I assert it with !!. A null there would probably be a lifecycle bug anyway, not a case to skip quietly. The same kind of drift turns up in the other dispatchers: renamed presenter and analytics members such as showButtonLabel, compositeSubscription, interaction and trackOptInModal. Those need matching fixes. A test should check that BASKET_SIZE counts only BasketItemModel entries, and that the event goes through the DefaultAnalyticTracker's track.